The receivers in the lock-screen service code match broadcast actions against hand-typed strings, and the service passes a bare numeric flag that needs a lint suppression. These hide typos and intent from readers and tools. I want framework-defined action names and flag values used instead, with no change in behaviour.

BootReceiver.onReceive compares intent.getAction() against the literals "android.intent.action.BOOT_COMPLETED" and "android.net.conn.CONNECTIVITY_CHANGE". Those strings equal Intent.ACTION_BOOT_COMPLETED and ConnectivityManager.CONNECTIVITY_ACTION, so moving to the constants keeps the matching identical. What it gains is that the compiler and lint check the names, and a reader can see right away which broadcasts start the service. Doing this needs an import of android.net.ConnectivityManager. The Android O branch that follows stays as it is.

In LockerService the same cleanup applies. The SCREEN_OFF check moves to Intent.ACTION_SCREEN_OFF. The literal 1 passed to super.onStartCommand becomes START_FLAG_REDELIVERY, which has the value 1, and that lets me drop @SuppressLint("WrongConstant") and its import. The receivers still call getAction().equals(...) on a value that could be null, same as before. This work leaves that alone. A test only needs to confirm that boot, connectivity and screen-off broadcasts still trigger the same paths.